The detail screen's imports still point at old package locations for HashCodeHelper, StringUtils and the NoArgAction/OneArgAction/TwoArgAction action interfaces. Those classes now live in other packages, so the file will not compile. It should resolve against their current homes like the rest of the codebase.

This file imports HashCodeHelper from app.runtime, StringUtils from app.util, and the three action interfaces from app.ui.action. The related files are being repointed to a single HashCodeHelper under package A, whatever package each used before. So this file's reference to app.runtime.HashCodeHelper has to follow, or it will not resolve. The action interfaces go to the functions package and StringUtils to text.StringUtils. Other files are moving a textutils.StringUtils to strings.StringUtils instead. That is probably a different class, so I should check that text.StringUtils really provides the members this file calls before settling on it.

I am only changing import paths, not usages, so the method signatures in the target classes need to match what this file expects. The package names A and functions are unclear, but they are what the rest of the project now uses. Not every file that still uses the old paths is in view here, so a project-wide search for them is worth doing. The real test is that the module compiles and the detail screen behaves exactly as before.